The MD5 helper in Utils can fail or hash the wrong bytes when the input string holds characters outside the Basic Multilingual Plane, such as emoji. It should hash exactly the US-ASCII encoding of any string, so every input gives a consistent digest.

Right now the method encodes s as US-ASCII and passes s.length() as the byte count to digest.update. The comment assumes one byte per char. That holds for BMP characters, because each unmappable char becomes one '?'. But a surrogate pair is two Java chars and one code point, and the encoder replaces it with a single '?'. So the byte array is shorter than s.length(). When that happens, update is asked for more bytes than the array has, which probably throws, or at least does not hash the encoded bytes as intended.

The simplest correct approach is to keep the encoded array in a local and pass its own length. I'm not changing the charset or the replacement behaviour, so digests for ASCII and BMP input stay the same. I'll reword the comment to explain why s.length() is wrong. A test should hash a string containing an emoji and check that it doesn't fail and matches the MD5 of the same text with '?' in the emoji's place. It should also confirm that a plain ASCII string still gives its known hash.